The integration test for customer pricing polls the page in three places: waiting for expected text, waiting for a search highlight, and waiting for a popup window to open. Each place hard-codes its own iteration limit of 300, and only one of them carries the comment that explains why the wait is so long. If someone tunes one loop, the others drift out of step. The wait budget should be stated once, with its explanation, and every polling loop should use it. The test's behaviour should not change.

Right now `waitFor`, the highlight search helper and `changeRequestWindow` each loop up to 300 times. `waitFor` and the highlight loop call `browser.waitForBackgroundJavaScript(100)` on each pass. The comment above `waitFor` says the total is about 30 s and ties it to HtmlUnit running ICEpush's long poll on the same script thread as the page's requests, where a poll can hold that thread for the 10 s heartbeat, or longer on a cold start. That reasoning applies to all three loops, but the number is repeated and the comment sits on only one of them.

I'll pull 300 into a single static final field on the class and move the comment onto it. I'll reword the comment so it says how the total is built up: steps of 100 ms, about 30 s in all. I'll keep the 100 ms argument inline in each loop rather than making it a constant too. It reads clearly where it is, and the step count is what someone would tune. I'm not adding a shared polling helper either. The three loops check different things, and `changeRequestWindow` returns from inside a nested loop over `browser.getTopLevelWindows()`, so a predicate-based helper would make that loop harder to follow for little gain.

Each bound stays at 300 and each comparison stays `i < WAIT_STEPS`, so timing and behaviour don't change. The window loop's per-step wait probably needs a quick look, to confirm it really matches the 100 ms the comment now promises. No new test is needed. The existing ITs passing as before is the check.